The ad module's view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView or FrameLayout. With the generic findViewById these casts are redundant, clutter the code and trigger redundant-cast warnings. They should be dropped across the ad screens so the code reads cleanly.

In AdmobNativeIntAd.initViews, the app icon ImageView, the app name TextView and audienceNativeAdLayout are each fetched with findViewById and then cast by hand to ImageView, TextView or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and adds nothing. I could leave them or just silence the warnings, but removing them is a type-inferred no-op and makes the code consistent with lookups elsewhere that already skip the cast, such as ad_native_layout in FbAdRenderer.

Behaviour should not change. A wrong view type in the layout still throws a ClassCastException at the assignment, just from inferred code instead of an explicit cast. The same cleanup belongs in AdNativeLayoutHelper, FbAdRenderer, MiddleNativeAdFragment and ExitAdDialog. In AdmobAdRenderer, dropping the NativeExpressAdView cast on container.addView also means removing its import. That spot probably needs a closer look, since the return type of getAdItem decides what addView receives. A compile plus a smoke test that the interstitial still shows its icon, name and close button is enough.